The order screen's presenter no longer builds. Its reactive chains call operators and schedulers through short, unclear names such as `j()`, `c()`, `a(...)`, `f()` and `Schedulers.a()`, which do not match the RxJava API the project compiles against. It also refers to a first-attach flag and product-item properties (`favorite`, `addAllowed`) that the shared presenter base and the `ProductItem` model do not expose under those names. The presenter needs to compile again and keep its current behaviour: subscribe once on first attach, then redraw the cached state on later attaches, and keep recommendations, order state and favorite toggling working as before.

`onBindView` branches on whether this is the first attach. On later attaches it only redraws the cached items, recommendations, order state and minimum sum. On the first attach it builds a shared order-items stream, connected for two subscribers. It then derives the item list, a recommendations stream and an order presentation stream, and adds each subscription to `disposables`. `toggleFavorite` either toggles a known favorite directly, or checks the favorite and then observes it so the item picks up the first stored one. The operator calls throughout are written as single letters. Their meaning can be inferred from how they are used, but they do not resolve, so the file fails to compile.

I'll restore each call to the RxJava operator that matches its shape and purpose. The stream shared through `autoConnect(2)` must be `publish()`. Background work goes to `Schedulers.computation()`. The two-source merge with a `BiFunction` is `Flowable.combineLatest`. The pair before `doOnNext` on recommendations is `distinctUntilChanged()` followed by `debounce(100, TimeUnit.MILLISECONDS)`, and `observeOrder()` is likewise debounced. In `toggleFavorite`, the toggle result becomes a `Flowable` via `toFlowable()`, and the check-then-observe branch uses `flatMapPublisher`, so both arms of the elvis expression have the same type. I'm reading these choices against the sibling presenters being fixed at the same time. `BaseProductsPresenter` and `NavigationPresenter` use the same `observeOn`, `doOnNext`, `combineLatest` and `switchMap` names and the `isDetached` check, so I'll follow them rather than guess each call in isolation.

The first-attach guard needs care. Those presenters subscribe when `isDetached` is true, which probably means the base class reports detached until the first bind and keeps subscriptions alive afterwards. The current code is `if (!isFirstAttach)`, and the redraw branch must keep running only on later attaches. So the condition becomes `!isDetached`, with the subscription setup staying in the else branch. I still need to confirm in the base class that `isDetached` is the flag the subscriptions depend on. Inverting it would resubscribe on every attach and leak duplicates into `disposables`. For the model, the properties are `isFavorite` and `isAddAllowed`. That applies both in `toggleFavorite` and in `toProductItems`, where recommended products are built with adding allowed.

I'll keep behaviour identical elsewhere. The stop-list filter still drops canceled items from the id list and excludes group products from recommendations. `autoConnect(2)` still needs both downstream chains subscribed before the source connects. So the item list and the recommendations must stay two separate subscribers on `actualOrderItems`, and neither can be restructured to subscribe once. The other presenters and whatever else calls `ProductItem.isFavorite` or `isAddAllowed` need the same renames, which the accompanying changes cover. Remaining call sites still need a look.

A test should pin down several behaviours. Binding a fresh presenter subscribes exactly once to `observeOrderItems`, and a second bind only re-renders. Recommendations exclude group products and products that fail `matchesStopList`, and they are debounced, so bursts collapse into one emission. `toggleFavorite` calls `toggleFavorite` when `isFavorite` is set. Otherwise it calls `checkFavorite` and then sets `isFavorite` from the first element of each non-empty observed list.